The application class builds its request queue and installs multidex through unclear names: the type com.android.a.m, the call com.android.a.a.l.A, the methods c and aY on the queue, and android.support.d.a_2.a. These probably do not match the published Volley and multidex support library APIs, so the app class is hard to read. It also cannot accept standard Volley requests such as the StringRequest that new API code is about to send. The class should speak plain Volley and MultiDex while keeping its current behaviour.

Today getRequestQueue lazily creates a queue from the application context with com.android.a.a.l.A and caches it in mRequestQueue. Both addToRequestQueue overloads take a com.android.a.l<T>, set a tag, and enqueue it with c. The two-argument one falls back to TAG when the tag is null or empty. cancelPendingRequests calls aY only when the queue exists. attachBaseContext calls android.support.d.a_2.a(this) after super. The behaviour looks like Volley's queue plus a multidex install, but the names are unclear. New code, such as a class that builds a Volley StringRequest and hands it to BrowserApplication.getInstance().addToRequestQueue, needs the parameter to be com.android.volley.Request<T>.

So I map each call to its Volley or MultiDex meaning. The field and the getter become RequestQueue, built with Volley.newRequestQueue(getApplicationContext()). Both overloads take Request<T> and call add, and cancelAll replaces aY. MultiDex.install(this) replaces the multidex call. I could wrap the unclear types in an adapter instead, but that keeps two vocabularies for one library. I keep the lazy null check, the tag fallback, the null guard on cancel, and the order of super.attachBaseContext before the install. The crashlytics import is unrelated and stays as it is.

BrowserApplication has the same shape and needs the same edit. Callers elsewhere that still pass the old request type need a look. A test should check three things: an empty or null tag ends up as TAG, repeated getRequestQueue calls return one instance, and cancelPendingRequests does nothing before any queue exists.